The push receiver transformer no longer compiles against the current shared JSON helper and model classes. The old JSON parsing call it uses for LongLink payloads is gone, and assigning a possibly-null notification sound to the receiver info no longer type-checks. The push-conversion code needs to build again, with LongLink and FCM conversion behaving as before. Its builder functions should also stop being part of the module's public surface.

`ReceiverInfoTransformer` has two `buildHcPushReceiverInfo` overloads. One copies fields from an `EzPushReceiverInfo`. The other turns a `PushReceiverInfo` into an `HcPushReceiverInfo`. For FCM it reads a `RemoteMessage`. For LongLink it casts `extra` to a String and parses it into a `LongLinkPushReceiverBean` through `JsonUtils.formJson`. `JsonUtils` has been reworked across the project: other modules now call `toJson2`, `fromJson2` for `Type`-based parsing, and `fromJson3` for `Class`-based parsing. So this call has to move to `fromJson3`, the `Class` variant, and keep the same arguments.

The FCM branch sets `sound = notification?.getSound()`. That is null whenever there is no notification or it has no sound. The `sound` field on `HcPushReceiverInfo` is probably now non-null, in the same way other model accessors changed elsewhere. I would rather coalesce with `orEmpty()` than loosen the model's type, so a missing sound becomes an empty string. The `evbeza` string next to it is built separately, and I am not touching it in this change.

While I'm here, I'm marking both overloads `internal`, because they are conversion helpers, not API. I still need to check that every caller lives in the same module, or the build breaks elsewhere. Tests should cover three cases:
- A LongLink receiver whose `extra` is a valid JSON string still yields a populated result.
- A non-String `extra` still throws on the cast.
- An FCM message without a notification sound produces an empty `sound` rather than null, with `originalReceiverInfo` set.